The auction command class keeps its snapshot of the auctioned item in public static fields, and two of them have names that say nothing. One is just `e` and holds the enchantment map, and the other is `data2`, which sits next to `data` and holds the item's MaterialData. Other code reads these fields too, for the new-auction broadcast and for returning the item to the winner or the auctioneer. Anyone reading them has to work out what they mean. I want these fields, and the vague reload-guard boolean in the plugin class, given descriptive names. Behaviour must not change.

Today CommandAuction holds a static snapshot of the item being auctioned. It has `e` for the enchantment map, `itemMeta`, `data` (the raw data byte), `data2` (the full MaterialData), `dura` and `display`. The info subcommand prints enchantments with `Enchantments.makeNice(e)`. When an auction starts, `e` is filled from `Enchantments.check(item)`, but only if `item.getEnchantments()` is non-null. `data2` is taken from `item.getData()` once the auction has begun. In the Auction class, the start broadcast reads `CommandAuction.e`. Four places that rebuild the item read `CommandAuction.data2`: returning the item, cancelling, a win, and the auction ending without a winner.

Nothing is broken. The problem is readability. A field called `e` in a class whose methods also take things named `e` is easy to misread. `data` beside `data2` suggests two versions of the same value, when really one is a byte and the other is a MaterialData object. I'll rename `e` to `enchantments` and `data2` to `materialData`, which match what they hold. I'll also rewrite the comment near the assignment so it still makes sense with the new name. It says the field is set only when the item's enchantment map is non-null, and otherwise keeps the value from an earlier auction. That description stays accurate. I'm not changing that behaviour here, only renaming. The boolean `b` in the plugin's PlayerCommandPreprocessEvent handler is the same kind of problem, so it becomes `cancelOnReload`. It is read from the `cancel-auction-on-reload` config key, which does not change.

I could have gone further. The shared static snapshot would be better as fields on the Auction object. But that changes how state moves between classes, and it goes beyond a naming cleanup. Keeping this to pure renames means the bytecode behaviour is identical and review is easy. I'm leaving `dura` and `display` alone. They are short but still readable.

Because these are public statics, every outside reference has to change in the same step, or the build fails. The compiler will catch any I miss. I'll still search the project for `CommandAuction.e` and `CommandAuction.data2` in case anything else, such as other command classes or listeners, refers to them. Nothing should use these fields through reflection or by name in config, but that is worth a quick look. The config key `cancel-auction-on-reload` and the message keys stay exactly as they are.

There is no new logic to test. A sensible check is that the project compiles, and that a full auction cycle still behaves the same. That means starting an auction with an enchanted tool, checking that the info output and the start broadcast list the same enchantments, and checking that the item given back after a win, an ending with no winner, or a cancel has the same meta, MaterialData and durability as before. The reload guard should still block `/reload` and `/rl` while an auction file exists and the option is off.